The highlights list misbehaves around its Facebook ads. With two ad rows on screen at once, only one of them ever shows an ad, because whichever row bound last wins. When an ad row is rebound, for example after the list refreshes, it stacks a second ad view on top of the old one. Old native ad requests and spent interstitials are also never released. Each ad row should show exactly one ad, its own, however often it is rebound and however many ad rows exist. Ad objects that are no longer used should be released.

Right now `loadNative` creates a `NativeAd` for each bind and stores it in the adapter-wide `nativeAd` field. The listener's `onAdLoaded` only inflates if that field still equals the loaded `ad`. This was meant to drop stale responses, but the field is shared across all rows. With two ad rows bound in a row, the first row's response gets compared against the second row's request and is discarded, so that row stays empty. `inflateAd` then calls `addView` on `holder.nativeAdLayout` without clearing it. A recycled or rebound holder keeps the ad view it inflated before and gains another.

The freshness check belongs to the row, not the adapter. I'll give `UnifiedNativeAdViewHolder` its own nullable `nativeAd`. On each bind I'll destroy whatever request the holder still holds, store the new one there, and have `onAdLoaded` compare against `view.nativeAd` and inflate that. Each row then drops only responses its own later binds have replaced, and concurrent rows no longer interfere. I'm keeping the adapter field assigned, because other code may still read it and I haven't checked. Destroying the previous request on rebind also releases ads that would otherwise leak. In `inflateAd`, calling `removeAllViews` on the container before adding the new ad view keeps one child per row. I prefer that to checking whether the view is already present, since the freshly inflated view is always the one we want.

The interstitial path has the same leak on a smaller scale. It builds a fresh `com.facebook.ads.InterstitialAd` on each tap and overwrites `fbInterstitialAd`. The old instance has already been shown or has failed, so calling `destroy()` on it before reassigning is cheap and correct. The comments there and in `loadNative` should explain the new ownership.

A test should set `gameList` to two `Ad` entries and call `notifyDataSetChanged` more than once. After each round of waiting for test ads, it should assert that both rows' `NativeAdLayout` have exactly one child. That covers both faults at once: concurrent rows that each need their own response, and rebinding that must not accumulate views.